Several test classes each seed the ServerStatus singleton themselves, and the copies have drifted apart: some set only the server number, while the billing fixture also sets client and patch numbers. The product-version queries in LiveUpdaterTest also hard-code their product list as a string literal inside the JPQL. I want one shared way to make sure the ServerStatus row exists, so every test that needs it sets up the same data and that data satisfies the live updaters. I also want the product identifiers passed to these queries as bound parameters.

In LiveUpdaterTest the setup transaction deletes the ProductUpdateVersion rows for 'EBM' and 'UVGOAE' using a literal IN list. It then creates a ServerStatus through GenericSingletonDAO with only serverNumber "200" when none exists yet. UpdateServerClientTest has the same block. AbrechnungFixture has its own version, which also sets clientNumber and patchNumber to "0". The row is a singleton that all tests share, so whichever test runs first decides which fields end up populated. That is fragile.

I am putting the fuller variant, with server 200 and client and patch 0, into a static helper on TestSupport that takes the EntityManager. All three places call it. TestSupport already serves as the per-JVM test bootstrap, so it is the natural home. I picked the AbrechnungFixture form because it is a superset of the other two. Its comment should say that 200 is a server number the live updaters' constraints accept. The helper stays a no-op when a row already exists, so a status seeded by another test is left untouched. The imports of GenericSingletonDAO and ServerStatus can then be dropped from both test classes.

In the same file I am turning the IN ('EBM', 'UVGOAE') literals in the delete and in the version-check select into a :products parameter bound to List.of("EBM", "UVGOAE"). Both queries get the same treatment as AbrechnungsRunnerTest's entityType. The test's assertion still expects versions "1.0" and "1.0" for those two products. That result should be unaffected, since the parameterised query selects the same rows.